Nothing checks what happens when an image share to WeChat Moments arrives without any image attached. Such a share should fail cleanly. The WeChat share screen should close and show the "分享失败" toast. The caller's callback should get exactly one "moments FAILED" result, and nothing should be launched towards WeChat. Without a test, a regression could silently hand WeChat an empty image share or leave the caller with no result. We want this path pinned down next to the existing share-flow tests.

The share tests drive the whole flow through Robolectric. A caller activity calls ShareManager.getInstance().startShare with a ShareDataBean and a callback that appends "channel result" strings to results. The started intent is followed into ShareEntryActivity, and from there into the channel screen. The QQ Zone case already works this way and checks for a SUCCESS entry. No test sends an image-type share that is missing its image. Production code is not changing alongside this test, so I expect Share2WeChatActivity probably already rejects that case. The test's job is to make sure it keeps doing so and to fix the exact observable outcome.

To build the bad input, I start from the existing link() helper and change its type to ShareType.img. I set the channel to ShareChannel.moments and mark hasShareChannel true so the chooser forwards straight to the WeChat screen. The helper probably fills in only link-related fields, so no image is present. That is exactly the case I want, and I don't need a new helper. I still need to check that link() really leaves the image fields empty, because otherwise the test would pass for the wrong reason.

The test checks four things. The Share2WeChatActivity screen is finishing right after setup. ShadowToast reports "分享失败" as the latest toast. results equals exactly List.of("moments FAILED"), which is a single callback with the right channel. Finally, the shadow of TEApp.gApp has no next started activity, which shows that no intent leaked out towards WeChat. That last check matters because a failure that still launches WeChat would be a bad regression. The imports for ShareType and ShadowToast come with the test.